Haptic feedback on dialog and option taps is reached through an accessor named for scene loading, and other accessors carry names like getHud or getMediaPlayer that hide what they return. The activity's accessors should be renamed after their real roles so callers read clearly.

In DifficultyDialog, the touch handler calls activity.getSceneLoader().vibrate2(50) on action down. It does this when a difficulty row is hit, when the cancel button is hit and when the save button is hit. The vibration has nothing to do with loading scenes, so the name misleads readers. Elsewhere the activity has the same problem: the socket hangs off getHud, the table's touch listener comes from getMediaPlayer, and sounds come from getSoundPool. I'm renaming these to getVibratorHelper, getMultiplayerClient, getCardTouchHandler and getSoundPlayer. I'm not adding thin wrapper methods, because that would leave two names for one thing.

This is a pure rename. In this file the 50 ms duration and the isActionDown guards stay as they are. Every call site has to move together: the option rows, the other dialogs and StartGameHandler. Any remaining old-name calls probably still need a grep. The compile is the main check. A touch test should still see exactly one vibrate2(50) on action down and none on move.